Nothing checks what the daily report screen does when the server refuses a comment. The server can answer with a normal 200 status but a body saying it failed, with an error message. The user should see that message and the wait dialog should close, so the screen is not left locked behind a spinner.

LogReadingTest already opens a report's detail screen and posts the comment "Thanks". It checks the sent field, the follow-up Daily request and the comment appearing in receive_recyclerview. That is only the success path. The failure case I care about is a 200 response whose body has success set to false and an error_msg. A client that looks only at the HTTP status would treat that as success or ignore it. If the error branch forgets to dismiss the progress dialog, the user is stuck. I plan to extend the same test rather than write a new one, because the screen is already open and the server already stubbed at that point.

I type new text into daily_pl_content and script TestServer to return "Report closed" for api/v1/service/Comment. Then I tap daily_submit. I use Idle.until to wait until ShadowToast's latest text equals "Report closed", so the test does not depend on timing. After that I assertFalse that ShadowDialog.getLatestDialog() is showing. This assumes the wait dialog is the most recent dialog created, which is probably true on this screen but worth checking. It needs imports for assertFalse, ShadowDialog and ShadowToast. I am not planning production changes. If the test fails, the comment error handling needs a look.